The image view's public API misspells "download" as "dowload" in its getter and setter for the download flag. The same misspelling appears in the backing field and in the setter's doc comment. Callers have to type the typo to configure the re-download behaviour, which looks sloppy and makes the methods harder to find. The accessors, field, parameter and comment should all be spelled correctly.

The view keeps a DownloadService.DownloadFlag in mDowloadFlag, which defaults to NEVER_REDOWNLOAD. It exposes that field through getDowloadFlag and setDowloadFlag, and the setter's Javadoc reads "Set custom dowload flag". The field is passed to DownloadServiceHelper.get together with mRemoteImageUri and CacheType.ASSETS when a remote URI is present. I want to rename the field, both accessors, the setter parameter and the comment so they all use the correct spelling. Behaviour stays exactly the same: same default, same call into the helper, same listener handling.

I am doing a plain rename rather than adding correctly spelled methods alongside deprecated misspelled ones. The misspelled names are public, though, so any caller elsewhere in the project that uses getDowloadFlag or setDowloadFlag will stop compiling. That includes XML-driven or reflective setup, if there is any. Those call sites still need a search and an update, and it is probably worth grepping for "Dowload" across the project in general. There is no logic to pin down with a test. Compiling the project after the rename is the real check, plus perhaps a trivial test that the setter's value is returned by the getter and is the flag used for the download.